Creating a folder should add a CREATE_FOLDER entry to the pending sync queue. The entry should carry the new folder's local id, name, note, parent, archived flag and creation time. That way the next sync creates the folder on the server and links it back to the local row.

Today the notify step of folder creation calls pendingSyncQueueRepo.queueNewFolder with the folder, the id that upsertFolders returned, and updateActionBar. I want the queue entry built by the CREATE_FOLDER action that the sync flush is organised around. That action writes a payload with id, name, note, parentFolderId, isArchived and eventTimestamp, which differs from the SyncEntry shape the tag jobs use. The action takes the id in a Ref.ObjectRef, the folder, and a dependency that exposes the queue. So I hand it this repository and drop private from pendingSyncQueueRepo so the action can reach it. I don't introduce a separate deps holder like TagDeps, because this class already carries the queue.

Edge cases: newFolderId is a var set inside the write block. I wrap it in the Ref only at notify time, so it should already be set. The tag coroutine enqueues nothing while its id is null, and the folder action probably behaves the same way. updateActionBar is no longer passed, so I need to check that callers still refresh their UI. A test should create a folder while connected, flush the queue, and check that the server holds it and the local row gains a remoteId.